The sound settings screen's buy-dialog listener for the text-to-speech feature no longer matches the listener contract that the purchase dialog and the other settings screens now share. The screen must build again and handle both dialog outcomes as it did before.

In showFeaturePurchase, the anonymous BuyItemDialog.Listener implements two separately named callbacks. onPurchaseSuccess receives a String sku and, when iabHelper is non-null, calls launchPurchase(ttsFeatureKey, 10001, ""). onPurchaseFailed receives an int reason, dismisses the dialog and calls exchangeItem(ttsFeatureKey, reason). SettingsFragment used the same names, but ThemePreviewFragment used onPurchase and onExchange. That suggests the listener interface has been unified into two overloads of one method, and every implementer has to follow. Here the @Override annotations would fail against the new interface.

I only rename both methods to onResult. The bodies and their order stay exactly as they are. The String and int parameter types keep the overloads distinct, so dispatch is unambiguous. I'll keep the parameter name reason, even though ThemePreviewFragment calls the int points. Any other implementers of the listener still need a look. A test should open this screen's buy dialog and confirm both paths: the purchase is launched with the TTS key, and the other path dismisses the dialog and exchanges the item.